The login callback interface has renamed its failure and success methods, so the account login method's callback no longer matches it. Account login needs to implement the renamed methods again, keeping the same failure reporting and credential saving, so it builds and behaves as before.

Today the anonymous callback in AccountLoginMethod implements onLoginFail and onTokenReceived. The interface now expects onLoginFailed and onLoginResult, the same names PhoneLoginMethod, KugouLoginTask and ThirdPartyLoginTask are moving to. Renaming alone is not enough. Once the inner class declares its own onLoginFailed, Java name lookup finds that method first. The unqualified onLoginFailed call in the extended-result path would then bind to the callback's own method, with the int boxed to Integer, instead of the outer BaseLoginMethod method. So I qualify that call as AccountLoginMethod.this.onLoginFailed, as the sibling classes do.

The behaviour stays as it is. onRequestFailed still gets the protocol's errorTag. The outer onLoginFailed gets extraStr, which is what the 30768 check reads. A null errorCode still becomes -1. A plain failure still goes through onExtendedResult with an empty extra string. onLoginResult still saves the int user id through saveCredentials. A test should confirm that a failure reaches the outer onLoginFailed exactly once with extraStr, without recursing, and that success still stores the credentials.